In the edit-profile screen, the profile fetch and the profile update pass bare numbers (1 and 2) to say which kind of REST call to make. These magic numbers are hard to read and can drift from the project's shared request-type definitions. Both calls should use the shared named request types instead.

Right now the fetch of user details passes the literal 1 into EditProfileViewModel.getUserDetails. The save passes the literal 2 into updateProfileDetails, which goes to the icr/updateProfileDetails_v2 endpoint. From context, 1 means a GET and 2 means a POST. Nothing at the call site says so, though. If the request-type codes ever change, these calls will quietly send the wrong method. The project probably already defines AppConstant.REST_CALL_GET and AppConstant.REST_CALL_POST. Using those keeps this screen tied to one source of truth, instead of adding local constants or an enum just for this file.

This must not change behaviour. I still need to confirm that REST_CALL_GET is 1 and REST_CALL_POST is 2, and that the view-model methods take the same int type. Nothing else in the file needs to change: URLs, request bodies and observers stay as they are. A test should check two things. Loading the profile still sends a GET request. Saving still sends a POST with the request object to the update endpoint.